Previewing reciter samples in the reciter-selection bottom sheet misbehaves. Each time a sample is played, a new media player is created, but the previous one is never released, so native players pile up. The asset descriptor is also left open if loading the sample fails. Separately, in the "selection denied" warning, tapping Subscribe can crash the app when the bottom sheet has already gone away by then. Playing samples one after another should reuse resources cleanly, and Subscribe should always open the payment page instead of crashing.

In the sample-playback path, the code opens the asset descriptor for "mth.da/mth.info/$nameEnglish/sample.mp3" and assigns a fresh MediaPlayer to the mediaPlayer field. The old instance is simply overwritten, so every preview tap leaks a player that was never released and may still hold audio resources. I want to release the existing player before creating the new one. This assumes mediaPlayer is already set when this runs, because it is dereferenced with `!!`, so I still need to check where it is first created. The descriptor is closed right after setDataSource, but only if that call returns normally. If it throws, the close is skipped. Moving the close into a finally block around setDataSource closes the descriptor on both paths, and the existing comment still holds. Playback still starts in onPrepared, and that does not change.

The subscription crash comes from timing. showQariSelectionDeniedDialog sets up a builder whose OK callback calls openSubscriptionPage, and that function calls requireContext() both to build the Intent and to start it. The callback runs later, when the user taps. If the bottom sheet has been dismissed or detached in the meantime, requireContext() throws IllegalStateException. I'll take requireActivity() once, while the dialog is being set up and the fragment is certainly attached, and pass that context into openSubscriptionPage. I'm not going to guard with isAdded, because then the tap would silently do nothing and the user couldn't reach the payment page. An activity context also starts PaymentActivity without extra task flags. The title and button strings are still read with requireContext() at setup time, and that is fine.

For tests, I'd play two samples in a row and verify that the first player is released. I'd also simulate setDataSource failing and check that the descriptor is still closed. Finally, I'd dismiss the sheet while the warning is showing, tap Subscribe, and expect PaymentActivity to launch with the SUBSCRIPTION target and no crash.